Several duplicate main-thread schedulers live in different packages, and screens import whichever one is nearby. Every RxBus subscriber that needs main-thread delivery, including the game center's gift and refresh events, should use one shared scheduler so behaviour stays consistent and the duplicates can be retired.

Right now the game center activity subscribes to GiftEvent and GiftRefreshEvent on the RxBus and moves both onto the main thread with the MainThreadScheduler singleton from the rxbus package, through its INSTANCE field. Other screens do the same job through SchedulerHolder, MainThreadSchedulers, UiSchedulers and similarly named classes in other packages. I am moving them all onto the single class in the schedulers package, so this activity has to import that class instead. I am also switching its accessor from INSTANCE to get().

The other callers use mainThread() rather than get(). I still need to check that the consolidated class offers both and that they return the same main-thread scheduler. If not, this call site should match the others. The code's stated guarantee must hold: gift events reach GiftEventHandler on the main thread, and refreshData is called there too. A test should post each event from a background thread and assert the handler and refreshData run on the main looper. Once nothing references rxbus.MainThreadScheduler, it can probably be deleted, but remaining usages still need a look first.